The shop screen builds its list items with bare numbers (1, 2, 3) and looks up the placeholder item by another bare number (4). Nothing says what each number means. A reader has to go to the adapter or the item bean to learn that 1 is the goods block, 2 the playback header, 3 a playback entry and 4 the "no data" row. A local holding goods tabs is also just called `lst`. I want this code to read clearly and say what each item type is, with no change to what the screen shows or how it behaves.

In this activity the adapter data comes from `MultiItemShopBean` instances, each built with an integer type. `setFirstView` makes a type 1 item holding `mCommodityLst`. If the anchor has playbacks, it adds one type 2 item and then one type 3 item for each playback entry. The commodity request callback builds another type 1 item and puts it at index 0. The load-more path finds a type 4 item, removes it and breaks out of the for-each loop, then appends type 3 items for the new page. The comments already describe the layout in terms of "type 1", "type 2" and "type 3", so they stay accurate once the literals are replaced.

The trouble is readability and drift. A reader cannot tell what `getItemType() == 4` checks without opening the bean or the adapter. If someone changes a value in one place and misses the others, the compiler will not catch it. `MultiItemShopBean` already defines named type constants (`TYPE_TOP`, `TYPE_CENTER`, `TYPE_BOTTOM`, `TYPE_NO_DATA`), and I want to use those in place of the literals. Before I swap them I need to confirm that these constants equal 1, 2, 3 and 4 in that order. The adapter keys its layouts on these ints, so any mismatch would silently change which view a row gets. I also need to check that the adapter compares against the same constants or the same values.

I could add private constants in the activity, or an enum, but either would repeat what the bean already owns. An enum would also mean changing the bean's constructor and the adapter's multi-type registration for no gain in behaviour. Using the bean's own constants keeps one definition of each type, shared by the producer and by the adapter that consumes it.

The rename of `lst` to `goodsTypes` belongs with this. That block takes the server's goods-type list, or a new `ArrayList` when it is null or empty. It puts the synthetic "all" tab at index 0, passes the list to `setTabs`, and calls `getCommodityList` with `goodsTypes.get(0).getId()`. The new name says what the list holds. The control flow is unchanged. The server list is still mutated in place when it is present, as the existing comment says, and the index-0 insertion that keeps tab positions aligned with list indices stays as it is.

Nothing else should change. The for-each removal of the no-data item still breaks right after `remove`, which avoids the `ConcurrentModificationException` the comment warns about. The replace-at-index-0 logic and the `mPlayBackList.addAll` accumulation are untouched, and so is the `mDataList.isEmpty()` check before adding the top item. No other files need edits, as long as the constant values match the old literals.

Since behaviour should be identical, a test should pin down the resulting `mDataList` shape. After the first load with N playbacks, the list should be one top item, then one center item, then N bottom items. With no playbacks it should be just the top item. A tab reply that arrives first should leave its top item at index 0. On load-more, an existing no-data item should be removed and the new bottom items appended. It is also worth asserting directly that `TYPE_TOP`, `TYPE_CENTER`, `TYPE_BOTTOM` and `TYPE_NO_DATA` equal 1, 2, 3 and 4, so the adapter's view mapping cannot shift unnoticed.